The Compose restart lambdas, starting with the auto backup schedule card's, are typed against cryptic interfaces and values such as j8.e_2, j8.c_2, j8.a_2 and v7.y.a. These types hide the fact that they are ordinary Kotlin function types and Unit. I want these classes to use the standard Kotlin function interfaces and Unit directly. That makes them readable, and their contracts with the composables they re-invoke become obvious.

Today ToggleRowContent implements j8.e_2 and stores its four callbacks (onHourChange, onMinuteChange, onToggle, onDismiss) as j8.c_2. Its invoke ends by returning v7.y.a. From the call shape, the class takes a composer and a changed int and returns a unit-like value, and each callback takes one argument. So I read these as Function2, Function1 and Unit. The sibling restart lambdas (ComposableScreen, HotspotFormLambda, ComposableDelegate) use the same pattern, with j8.a_2 used for zero-argument callbacks. They get the matching change to Function0, Function1, Function2 and Unit.INSTANCE.

I map each opaque type to its kotlin.jvm.functions counterpart rather than adding local aliases. That way the classes line up with what the composable entry points probably already expect. The fields and the constructor parameters have to change together, or the types would mismatch at the call into the card composable. I leave the field order, the changedFlags handling and the updateChangedFlags call untouched. Callers that build these objects probably need a look to confirm they pass real Kotlin lambdas. A test should check that a recomposition re-invokes the card with the same captured arguments and returns Unit.